Several entity models lose their designed resting arm tilt once animation runs. The spirit construct's right arm, for example, is built with a resting pitch of -0.48 radians, but each frame the animation replaces that pitch with a bare swing value, so a standing construct holds its arm straight. Arms should swing about their resting pose instead, and a test should guard the spirit construct case.

In Modelspirit_construct, m_6973_ assigns r_arm.f_104203_ straight from the cosine swing times limbSwingAmount. A comment there even says the arms are set as absolute angles with no base pose added. So when limbSwingAmount is 0, the arm's x rotation becomes 0 rather than the -0.48 resting pitch the model gives it. Other models share this pattern with their own resting tilts: Modelgolem_3, the two ritual candle models, Modelent_2 and the metalized spirit steel minion. The cure is to add each model's resting pitch to the swing term. I could also read the value back from the part's initial pose. But a literal constant next to each formula is easy to check against the model definition, and it changes nothing else in the animation code. l_arm on the spirit construct rests at 0, so it keeps its current formula. Stale comments that say the tilt is overwritten also need correcting.

For the test, I'll bake the spirit construct from its LAYER_LOCATION through ForgeHooksClient's entity models. Then I call m_6973_ with a null entity and all zero arguments, and assert that r_arm.f_104203_ equals -0.48F exactly. With no swing, cos(π)·0 is zero, so the sum is exactly the constant.